In the navigation menu setup, the local variables that hold the user's name and surname TextViews are called `userNameN` and `userSurnam`. Those names are truncated and unclear, which makes the profile-display code harder to read. They should get clear, consistent names, and behavior should stay exactly the same.

In the navigation-menu block, `findViewById` looks up the `R.id.userName` and `R.id.userSurname` TextViews and stores them in locals named `userNameN` and `userSurnam`. The database listener's `onDataChange` later fills them from the snapshot's "name" and "surname" children. Nothing is broken. The names just don't say what the variables hold, and `userSurnam` looks like a typo. I'm renaming them to `userNameText` and `userSurnameText`. That suffix says they are TextViews, and it avoids confusion with the string values they display.

Both names are locals, so the only other uses to update are the two assignments inside `onDataChange`. After the rename, any leftover reference would fail to compile, so the compiler will catch misses. I'm leaving the other loose `var` declarations and the neighboring names like `userNa` alone for now to keep this a pure rename. Nothing runtime-related changes, so no new test is needed. A manual check that name and surname still show in the menu is enough.